Once a track has finished downloading into the cache, tapping its row still streams the remote URL instead of playing the local copy. A cached track should play from its cached file, so playback works offline and does not fetch data again.

Right now `playTrack` picks the URI itself. It uses the cache path when `hasCachedFile(item)` is true, and otherwise `item.url` if that is non-empty. It also sends a separate `cached` boolean inside `TrackResult`. That flag only repeats what the chosen URI already says. It is probably what lets the `AudioplayerActivity$16` callback, or code after it, follow a stale path. The same item's `path`, `fileName` and `location` fields are never brought up to date from the cache. So after a download they probably still describe the remote URL, and a later tap plays that.

My plan has two parts. First, I drop the flag so that `TrackResult` carries only the resolved URI. Second, where the track-info flow already works out `path` from the cache, I write the current state back onto the item. When the track is cached, `path` and `location` become the cache path and `fileName` comes from `cacheService.getItemFileName`. When it is not cached, `path` and `fileName` become empty strings and `location` falls back to `item.url`. Every caller of the `TrackResult` constructor needs checking, along with any reader of `cached`.

The test should download a track and confirm autoplay uses the remote URL. Then it should tap the row, run the started services, and assert that the data source is the cached file's absolute path.